The local process reports its kind as a bare 0, and a local holds the required bundle version under the unclear name `brequire`. Readers have to guess what these mean, and the numeric type codes can drift from the ones the process creator switches on. Make the local process readable and give it the same named type code the creator uses.

Right now `getType()` in LocalProcess returns 0. The creator maps that number to a LocalProcess, but nothing in the local class itself ties the two together. The launch setup keeps the wanted version in `brequire`. It reads it from the empty key in DEBUG nbsource mode and from "requireNbversion" otherwise, then sets `session.queryVersion` to "*" when it is empty. I am renaming that local to `requiredVersion` and returning the named local-type constant from MinpProcess. The creator will switch on the same names, so both sides share one definition.

This is a readability change with no change in behaviour. The constant must still equal 0, or the creator will build the wrong process. RemoteProcess gets the matching rename and its own constant. The empty-string reads in debug mode stay as they are. A test should assert that `getType()` equals the creator's local case, and that queryVersion still falls back to "*".